Justified lines in the text view render wrongly. When a line starts with the two-space indent, the character right after the indent is dropped. When a line starts with two full-width spaces, the spacing is off and the text stops short of the right edge. Each line should keep all its characters and fill the full width.

When `startsWithIndent` matches, the code draws "  " and advances `startX` by the width of those two characters, but then strips three characters from `line`. That silently drops the first real character after the indent. The comment about the length check being above 3 still holds for a cut of two, so `substring(2)` stays in range.

The gap problem is about order. `gapCount` and `gapWidth` are computed from `line.length()` before the full-width-space block, and that block can shorten `line` by two more characters because it draws them as one unit. Afterwards the draw loop probably walks fewer characters than `gapCount` assumed. The gaps come out too narrow and the line ends short of `tvWidth`. Computing the gap after all leading stripping is done keeps the count in step with what is actually drawn, so I move it rather than adjust the count by hand in each branch. A leftover single character would make `gapCount` zero, and that case probably needs a look. A test should check that an indented line draws every character and that the last glyph of a full-width-indented line ends at the right edge.